The search bar submit event still builds its analytics payload with the old field names (locale, searchQuery, userUuid, eventTimestamp). The UAS event model is moving to one consistent naming across all events, and this factory must follow so that submit events still build and send the same values.

Today the factory fills UasEvent.SearchBar.Submit from the current region's locale, the event's query, the food and recipe counts and item id lists, the user's uuid from getUserBlocking, the session id, the event timestamp and a fresh random UUID. The model's parameters are being renamed to market, query, userId and timestamp, as is happening in the focus, screen view, search performed and session factories. Once the model changes, this factory no longer compiles. The fix is a pure rename at the call site: every value keeps its current source, and the KDoc mention of userUuid becomes userId.

A few behaviours must stay the same. The counts and item id lists still pass through without any size check. userId is still null when there is no user. market still holds the region's locale, even though the name now says market. A test should pin down each mapping: market equals the current region's locale, query equals event.searchQuery, userId is null without a user, and timestamp and sessionId come from the event.